The password-change screen's click handler is hard to follow. It reads the phone field and a stored "mobile2" value and then throws both results away. The encrypted passwords sit in variables named oldpwd1 and newpwdd, which are easy to confuse with the plain newpwd1 confirmation field. The helper that sends the request is named as if it only loads data. Clean this up without changing what the screen does.

Right now the onClick of modifpwd_ok calls modifpwd_tel.getText().toString().trim() and SharedPreferencesUtils.getString(getApplicationContext(), "mobile2"), and it ignores both return values. Neither has any effect on the flow. The helper already reads "mobile2" itself, using Modifypwd.this, so I can drop both calls. The encrypted values are called oldpwd1 and newpwdd, while the plain confirmation is newpwd1, and that near-collision invites mistakes. I'll rename them encryptedOldPwd and encryptedNewPwd. The private helper initData builds and sends the password-change request, so I'll rename it modifyPassword to match. It is declared inside the anonymous listener, so its only caller is that same block and nothing elsewhere needs updating.

The validation stays exactly as it is: the empty check, which only fires when both new fields are empty (length <= 0 on each), and the mismatch toast. I'm deliberately not touching that empty-check logic, because this is a rename-and-trim pass. A quick manual check should confirm that the empty toast, the mismatch toast and a successful submit all behave the same as before.